In ColorLight, the field that holds the BrightnessTextView is called colorPicker. It is not a color picker. It is the brightness readout: it follows vertical drags, saves its value on deactivation, hides when a touch ends, and highlights when decorations are toggled. Anyone reading the drag and lifecycle handlers is led to think they drive color selection, and that is easy to confuse with the real color logic in colorStore. I want the field and any comments that refer to it to name what it is. No behavior should change.

ColorLight keeps a BrightnessTextView in a field named colorPicker. It is created in the attach path with the context, layoutHelper, getScreenController() and the view preferences. It is given its highlight through onDecorationsToggled(colorStore.isDecorations()) before being added to the parent. After that, every interaction goes through it. onDragStart passes y to setStartValue, onDragMove calls onDrag with y and the view size, onTouchEnd hides it, onDeactivate saves it after colorStore.stop(), and onDecorationsToggled sets its highlight. None of that is color picking; the colors live in ColorController. The field name is simply misleading. The class also imports from a colorpicker views package, which probably explains the name, but the type itself says brightness.

I'm going with brightnessView because it matches the type and its role, and it sits well next to hintView and colorMenu. I considered renaming the type or restructuring the class, but that goes past what's needed and would touch other files. This is a private field, so the rename stays inside this class.

Things to be careful about: every read and write has to move together, including the constructor assignment and the parent.addView call. The comment in onDetach names the field explicitly. It explains that only colorStore is nulled there and that the other view keeps its reference, so that comment needs the new name or it goes stale. I'll leave the other comments that say "picker" alone; they describe the view in general terms rather than naming the field. The onDetach behavior stays exactly as it is: colorStore is cleared when isInitialized() holds, and the brightness view is not. I should also grep the class for any reflective or string-based lookups of "colorPicker". That seems unlikely for a private field, but it's worth checking.

Since nothing behaves differently, a test doesn't need new assertions. The existing drag, touch-end, deactivate and decorations-toggle paths should still reach the same BrightnessTextView calls, and the project should compile with no leftover colorPicker references in this class.